The search screen and the home list build their list request with the same six string parameters, but under different names and in a different order. The search contract still uses labels like page, keyword and sort, or grade and subject, that no longer match the API. The remove-history callback is also misnamed onRemoveHomeListSuccess. Search should send its arguments in the same order as the home list, and the names should say what they mean.

HotSearchContract.Model.homeList currently takes (type, page, pageSize, keyword, sort, order). The Presenter's homeList takes (type, grade, subject, sort, pageNum, pageSize). HotSearchListPresenter passes its values straight through by position. Every argument is a String, so the compiler never catches a mismatch, and grade and subject end up in the page and pageSize slots. Meanwhile HomeListContract is moving to (typeId/cert_id, sort, keyword, recommend, pageNum, pageSize). I'll make the search Model and Presenter signatures use that same order and naming: type, sort, keyword, recommend, pageNum, pageSize. I'll also rename onRemoveHomeListSuccess to onRemoveHistoryListSuccess, because it reports removing history.

Renaming alone isn't enough. HotSearchListModel has to forward to the Api homeList in the new order. HotSearchListPresenter has to call the model the same way and use the renamed view callback. HomeSearchActivity implements the view and has to override the new name. Any caller of presenter.homeList probably needs its arguments reordered, and each call site still needs checking. A test should verify that the request for a given keyword, page and page size carries each value in its intended query field.